When a thread stops at a breakpoint, its code view needs each stack frame's index from the top of the stack, and that index cannot be read from a frame today. The frame's list of visible local variables should also be built from the method's valid entries, so the variables table shows correct locals.

Frame2 already stores a frameId field, which is the frame's index from the top of the stack (command set 8,6), but nothing exposes it. Callers that work on a thread's frames need it, for example the dynamic code view that the new DynamicCodeViewTest drives at a breakpoint. I could have callers count positions in the thread's frame list, but the frame already knows its index, so a plain final getter next to getThread and getStackFrame is simpler and cannot drift out of step.

getVisibleVariables currently walks threadRef.getMethod().getFrames() and casts the result to a list of LocalVariable. It should walk getValidFrames() instead. The visibility check and the "keep the greatest start among same-named variables" rule stay as they are.

StackFrameVariables now calls getVisibleVariables, so the test should confirm that at the hit in step, i and s appear once each with the right values. It should also confirm that each frame's id matches its position in the stack.